In the upcoming-rides adapter, the helper that fetches flight status takes a parameter called `flightno`, but what it really holds is the airline's carrier code. That code goes into the request URL, into the "carrier number" string stored for the dialog, and into the match against the appendix airline entries. Next to a separate `flightNumber` parameter, the name invites confusion about which value is which. A local named `getDate` also reads like a method call when it is really the raw `dateLocal` string. I'd like the names to match the meaning, with behaviour left exactly as it is.

`sendGET` builds its URL from the session's `flight_stats_url`, then its first argument, a slash, the flight number, `/arr/`, and the date. The app id and key from the session are appended after that. The first argument is then used twice more. It is prefixed to the flight number to form the `this.flightNumber` string the dialog shows. It is also compared case-insensitively against each appendix airline's `fs` field to pick `flightName`, and if several entries match, the last one wins. In all three places the value is a carrier code, yet it is called `flightno`. Sitting beside `flightNumber`, that name makes it easy to swap the arguments by mistake. The same reasoning applies to `getDate`, which holds the `dateLocal` text before it is parsed with "yyyy-MM-dd'T'HH:mm:ss" and reformatted as "dd-MMM-yyyy". The name sounds like an accessor.

I'm renaming the parameter to `carrierCode`, because that is both what the block comment above the method already calls it and what the appendix lookup compares against. I'm renaming the local to `dateLocal` to mirror the JSON key it is read from. I considered folding the two strings into one "carrier number" argument, since the method concatenates them anyway. I'm rejecting that because the URL needs them as separate path segments and the `fs` comparison needs the bare code, so splitting them again inside the method would add parsing for nothing. Other cleanup inside this method, such as the nested `has`/null checks, is out of scope. This is a naming pass.

Java parameter names are not part of the call signature, so callers of `sendGET` need no change. I'll still check that no caller or comment refers to the old name. The rename has to reach every use inside the method: the URL, the stored display string, and the `equalsIgnoreCase` check. Any one left behind would not compile, so the compiler will confirm the rename is complete. The same kind of naming cleanup is happening in the sibling adapter and in the add-vehicle screen. None of those touch behaviour either.

Behaviour should be identical. A test would feed a stubbed reply for a known carrier code, flight number and date. It would check three things: the request URL is assembled in the same order, `flightNumber` comes out as "code number" joined by a single space, and the airline name comes from the last matching `fs` entry regardless of case. A second case would give a `dateLocal` with a fractional-seconds suffix and confirm it still formats as "dd-MMM-yyyy", because the parse ignores text after the seconds.